The enterprise certification screen crashes when a photo-pick or camera result comes back after the activity has been recreated, for example after the system kills it while the picker or camera is open. The field bottomDialog is null at that point. Returning from the picker or camera should never crash, whether the user picked, shot or cancelled.

In onActivityResult, both the REQUEST_PICK and REQUEST_CAPTURE branches call bottomDialog.dismiss() before checking resultCode. This holds even on cancel. The dialog is probably only created when the user taps to choose a source. If the activity is destroyed and recreated while the gallery or camera is in front, the new instance never shows a dialog, so the field is null. The dismiss call then throws a NullPointerException before the result is read. The same pattern shows up in the other photo-upload activities.

A fresh instance has no dialog on screen, so there is nothing to close. The smallest correct fix is to guard each dismiss with a null check, and I'll use the same guard across the sibling activities. Recreating the dialog just to close it would be wasted work. Moving the dismiss elsewhere would change when it runs in the normal case. The rest of each branch is untouched. A test should deliver both request codes with a null bottomDialog, for both RESULT_OK and cancel, and should confirm that the dialog is still dismissed when it exists.